Saving a work experience from the resume sheet goes wrong when the sheet is too short to show every row. A row scrolled out of view reads as empty, so a valid company name can fail its check. The start and leave dates are also sent in their display form rather than as picked. The saved job should carry exactly what the user entered and picked, whatever is visible on screen.

In the dialog, the lookup that returns a row's input EditText falls back to a new, detached EditText when the RecyclerView has no view holder at that position. That fallback holds empty text and a null hint, so the company-name regex check can fail for an off-screen row even when its bean holds a value. On top of that, the WorkExperiencedBean is built from the start and leave strings as the rows display them (a month form like "202107"). It should be built from the values as picked ("2021-7-1"), which the beans keep in getTipsValueRealData. I could force every row to bind or read the beans everywhere. The simpler change is to keep the fallback and seed it with the row bean's getTipsValue and getTipsValueHint, guarded by an instanceof check on the adapter data. For the dates I take mList.get(2) and mList.get(3) real data, and "至今" still becomes a null leave time.

The test fills the work sheet and then shrinks the RecyclerView by measuring and laying it out to the height of the first two rows. It asserts that position 2 has no view holder, so the date rows really are off screen before save. It then checks that the stored job has the typed company and job, the content, and join_at "2019-7-1" and leave_at "2022-6-1". Those are the picked forms, not the displayed ones.